The arrival-time highlighting code in the route-check activity, which also appears in the pickup and carry route screens, builds its styled text in a local variable named `sp`. That name says nothing about what the variable holds, so the span logic is harder to read. The variable should get a descriptive name in each of these places, with no change to how the estimated arrival time looks on screen.

Right now the code takes the formatted `estimate_arrive_time` string and wraps it in a SpannableString called `sp`. It applies a yellow ForegroundColorSpan and a bold StyleSpan over the digits of `arriveTime`. That range runs from length minus 2 minus `arrivalTimePlaces` up to length minus 2, with SPAN_EXCLUSIVE_INCLUSIVE. Then it passes `sp` to `arriveTimeTextView.setText`. Two short letters hide that this object is the styled arrival-time text. The same block is duplicated in the pickup and carry route activities, so the unclear name shows up in three places.

I'll rename the variable to `styledArrivalTime` and use the same name in all three activities so they stay consistent. I'm not pulling the block into a shared helper. The three copies differ slightly: this one computes the places from `String.valueOf` inside a callback, the others call `toString()`, and one uses a different string resource. Merging them would be a bigger change than a naming cleanup calls for. The span bounds, flags and colours stay exactly as they are. This is only a rename, so there is no new behaviour to test. A check that the digit range is still yellow and bold would pin down that nothing shifted.